The circle-drawing layers name the circle's size "radian" in their fields and method parameters, even though the value is passed straight through as a radius to the circle drawing calls. This misleads anyone reading or calling these APIs into thinking an angle is expected. Rename it so the code says what the value really is, with no change in behaviour.

In the crayon draw layer, the `circleRadian` field is set by `showTureCircle(center, radian)`. When it is non-zero, the draw method hands it to `CCDrawingPrimitives.ccDrawCircle` as the circle's size. The fill-circle layer does the same with its `radian` field, passing it to `SenseDrawPrimitives.drawFilledCircle` alongside a `div` value derived from its `degree` field. That is where the name hurts most, because a reader could easily take "radian" for an angle next to the real angular parameters. The value is a length, so `radius` is the honest name.

I'm keeping this a pure rename of fields and parameters: no signature changes beyond the parameter name, and no logic changes. The `circleRadius != 0.0f` check, which decides whether the circle is drawn, stays exactly as it is. Java callers are unaffected by parameter names, so call sites should keep compiling. Still, any other class that reads these fields directly, such as the package-private `radian` in the fill layer, needs a search and update. I'm leaving the `showTureCircle` typo alone to limit the change. Existing behaviour-level checks should pass without modification, because nothing observable changes.